The preference accessors in AdConfig carry an unclear "2" suffix (getLong2, getString2) that hints at a second variant which isn't there. They should have plain, conventional names so callers reading or extending the ad timing code aren't confused about which accessor to use.

Right now getLong2 and getString2 are thin wrappers that read from getAdConfigPrefs(context) with a caller-supplied default. Within AdConfig they back getLastShowInterstitialTime and getLastFbBannerRequestTime, which both pass -1 as the default, and getLastShowInterstitialType, which passes null. The suffix carries no meaning I can find, and it makes readers wonder whether some other getLong behaves differently. So I'll rename the two methods to getLong and getString and keep their bodies and signatures as they are.

Since both are public static, I still need to look across the project for outside callers and update them, though probably there are none. I also need to make sure AdConfig has no existing getLong or getString with the same parameter types, because that would clash. The stored keys and defaults stay the same, so any test only needs to confirm that the three getters still return the stored values, or -1 and null when nothing has been stored.